Our network error listeners, including the one in the articles list, implement an opaque interface, g1.r_2.a_2, whose callback is named a and takes a g1.u_2. That is hard to read and maintain. They should use the real Volley error-listener API so the code is clear and builds against the library.

Right now ErrorResponseLogger implements g1.r_2.a_2 and overrides a(g1.u_2 error). It only shows error.toString() as a toast through AppUtils.showToast on the fragment's context. It never touches the progress bar, and its comment says so. The unclear names say nothing about the contract. The sibling listeners (ErrorResponseHandler, ArticleErrorListener, LoadErrorListener, ProfileErrorListener) and the request code in FCMService and AFU are being moved to Volley's Response.ErrorListener and VolleyError in the same sweep. If this class were left behind, it would no longer fit wherever a Response.ErrorListener is expected.

So I'll import Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body stays the same. The class should keep leaving the progress bar alone, unlike ErrorResponseHandler, which hides it first, so the two stay distinct. Callers that construct this logger probably still need a check to confirm they hand it to a Volley request as the error listener. A test should fire onErrorResponse with a VolleyError and confirm the toast text matches error.toString().